In the lottery presenter, the boolean passed to the data source along with the list url is named and documented as a "can retry" flag. Tab 2 sets it, and tab 2 is the past draw list. The name misleads anyone reading the fetch logic about what the flag actually means. The naming and the doc comment should say it marks the past-list request, with no change in behaviour.

Today getLotteryData resets the countdown position and the cached entities. It then picks a url by tab: "v2/zero/draw/list" for tabs 0 and 2 and "v2/zero/my/list" for tab 1, with other tabs falling through to an empty url. It sets a local canRetry to true only for tab 2 and passes it as the second argument to mDataSource.getLotteryData. The Javadoc says only tab 2 "allows retry". But the flag is set only on the past draw list tab, so it describes which list is asked for, not a retry policy. The name and comment suggest a retry meaning that nothing in this method relies on.

I'll rename the local to isPastList and reword the comment to say tab 2 asks for the past list. This is a pure rename: the same tab sets it and the same value reaches the data source, so behaviour is unchanged. The data source's parameter name probably says retry too. It needs a look, but no other code file changes here, so I leave it. A test should confirm that tab 2 still passes true with the draw list url, and that other tabs pass false.